Date code in the event list adapter uses a raw millisecond literal for one day, as the comments adapter does for minutes, hours and days. These bare numbers are hard to read and easy to mistype. They should read as named time units from the platform, with no change in behaviour.

In kuwaiticalendar, when adjust is true the calendar is moved by a factor times 86400000, the number of milliseconds in a day, written as a bare literal. The comments adapter has the same habit with 60000, 3600000 and 86400000. I want the Android DateUtils constants used instead, so the intent is visible and the units match across adapters. That means importing android.text.format.DateUtils here and using DAY_IN_MILLIS. A local constant would work too, but the framework already provides these values, and the comments adapter is getting the same treatment.

DAY_IN_MILLIS is a long, so the product becomes long arithmetic where it was int. That is harmless, because the result is added to getTimeInMillis, which is already long. The factor (1 - (adjust ? 1 : 0)) inside the if (adjust) branch looks like it always evaluates to zero. That needs its own look, since this work only aims to keep the current results. A test should check that kuwaiticalendar returns the same values as before for a few fixed dates, with adjust both true and false.